An EntityData obtained from an EntityDataWrapper changes along with the wrapper. If the wrapper is modified after toEntityData() is called, the earlier EntityData shows the new values. Callers expect it to be a fixed snapshot of the values at the moment it was taken.

The symptom is a wrapper built with id "1" and name "Ann", converted with toEntityData(), and then given name "Bob". The EntityData taken before that change should still report values() equal to id "1" and name "Ann". The likely cause is that toEntityData() passes the wrapper's live map through instead of a copy, but that still needs a look. I would copy the values at conversion time rather than make the wrapper immutable. The wrapper's set calls chain and are clearly meant to keep mutating it, so only the handed-out EntityData should be detached.

Nearby DTO copyOf helpers in the same effort also seem to be getting element-level copies, so this fits that direction. One thing still to check: whether values() on the result is expected to be unmodifiable. The test pins down the core property. A later set on the wrapper must not show through an EntityData taken earlier, and the snapshot must compare equal to exactly the two original pairs.